After deleting a comment on an article detail screen, the comment disappears and the count drops, but the paged comment list drifts out of step with the server. Loading more then skips or repeats comments. After a delete, the list should match the server again.

Right now, when `repository.deleteComment` succeeds, `ArticleDetailViewModel` removes the comment locally with `withoutComment` and lowers the count by one, clamped at 0. It shows the "评论已删除" toast and never reloads. That keeps the UI snappy, but the server's pagination has shifted by one item. Whatever page offset the view model tracks for its next load is probably now stale, so the next page can skip a comment or repeat one.

I'll keep the optimistic local removal so the comment vanishes at once, then call `loadComments(reset = true)` after the toast so page 1 is fetched fresh and paging restarts from a known point. Patching the page offset by hand would be more fragile than resyncing. I still need to check how `loadComments` handles a reset that starts while a load-more is in flight, and that it replaces the list rather than appending. A test should delete a comment and then verify that a page-1 reload is issued and that its result replaces the comment list.